The minimap's centre on the 240x320 screen is known in several places. One race screen test keeps its own copy of the coordinates, and another passes 33 and 270 by hand to the map-position helper. If either copy drifts, the map checks quietly test the wrong pixels. There should be one shared definition that every test uses.

Right now Recorder.onMap takes the screen point (x, y) where the car sits. It rotates the world offset by the car's forward axis, scales it down, adds the horizontal part to x and subtracts the forward part from y. Every caller passes the same point, though. RaceScreenTest keeps private MAP_X and MAP_Y constants set to 33 and 270, and CountdownModesTest writes 33, 270 inline. The centre is a fact about the screen layout, not something a caller chooses, so I want to define it once on Recorder as MAP_X and MAP_Y and drop the two parameters from onMap.

I'm making the constants package-visible, not private, because RaceScreenTest also uses the centre directly. It checks the straight route line at MAP_X, MAP_Y - ahead, so it needs the same values. The arithmetic inside onMap doesn't change; only where the centre comes from does. Both tests need their calls updated, and RaceScreenTest loses its private copy. Its bounds checks stay as literals in the test. Nothing here adds new behaviour, so the existing assertions are the proof: they should still find the white route line and the checkpoint bars exactly where they did before.